The chat fragment test measures text contrast itself. It renders the whole window into a bitmap, scans every pixel under each message, and compares the lightest and darkest luminance. The project already has a shared contrast helper elsewhere. This duplicate logic can drift from it and clutters the test. The test should use the same contrast measurement and keep its assertion that each shown message reaches at least 4.5.

Right now the messages-readability check in ChatFragmentTest does its own work. It takes the decor view of main's window and draws it into an ARGB_8888 Bitmap through a Canvas. Then, for each child of the list whose chatMessage TextView is non-empty, it gets the view's location in the window and loops over its width and height. It tracks the maximum and minimum Color.luminance and computes (lightest + 0.05) / (darkest + 0.05). VideoPhoneStart has a static contrast(View) that probably does this same measurement. Keeping a hand-rolled copy here means the two can disagree about what "readable" means. If one gets fixed or tuned, the other quietly stays behind.

I'll replace the bitmap rendering and pixel loops with a call to VideoPhoneStart.contrast(message) and keep the assertion as it is. The message must be shown and the contrast must be at least 4.5, and the failure text still carries the message text and the measured value. The Bitmap, Canvas, Color and View imports become unused and should go. The helper is presumably reachable from the test's package and works on a single view, so it probably renders that view's own window itself. I should check that it measures the view in its real surroundings, not against an empty background, or the number could come out wrong. Empty messages are still skipped.